The Robolectric tests for the app repeat the same low-level steps in every file. Each one casts a view to TextView to read its text, fetches the latest toast through ShadowToast, and builds and settles the main screen by hand. Some helpers for this exist, but they are private to one group of tests, such as the credit-job screens. I want reading a label and reading the last toast to be as short and uniform across all test files as the rest of the StandIn helpers, so the assertions read as what the user sees.

In the expired XinShangMeng password banner test, KETongbaoMain_PartFragmentTest, the banner text is read with an inline cast of R.id.noticecontent to TextView followed by getText().toString(). The two toasts, "新商盟密码错误" and "设置成功！", are read through ShadowToast.getTextOfLatestToast(). Other tests do the same thing their own way. KUserCenterFragmentTest builds KMainActivity with Robolectric, settles it and clicks by hand. CreditScreens keeps its own copies of user(), login(), main(tab), start, started and next. The trouble is duplication: these idioms are needed across packages, but they live in package-local helper classes or are written inline.

StandIn is already the shared entry point that every test uses for start(), logIn(), settle() and store(), so that is where these helpers belong. The other choice would be to widen CreditScreens or BaoShangScreens, but those are package-private and scoped to one feature. Here I only need the static imports text and toast. That lets me drop the TextView, ShadowToast and shadowOf imports. The dialog steps stay as they are: ShadowDialog.getLatestDialog, the EditText setText on edtPwd, and the clicks on btn_rigth followed by StandIn.settle(). The shared alert() and confirm() helpers fit AlertDialog, not this custom Dialog.

The helpers have to behave exactly like the code they replace. text must return getText().toString() of the view with that id. toast must return the text of the latest toast, so it must not consume it and must not settle. The assertions stay the same and still pin down the exact strings, the xsm_code moving from "1009" to "0000", and the dialog closing after a successful reset.